When a remote-service error comes back with per-object sub-operation failures, converting the exception data back into a service exception loses which object failed. The object id and name of each sub-operation failure should survive the round trip, so callers can still tell which resource failed.

SubOPExceptionData builds a SubOPException from its exceptionId and an ExceptionArgs made from desc, reason, detail and advice, then copies errorParas. It never copies objId or objName, even though the data object carries both. So after the handler formats a CommonServiceException and the result is turned back through transferCommonExcpData2CommonExcpService, every rebuilt SubOPException has lost the identity of the object it was about. The fix belongs in that conversion method. It should set objId and objName on the new SubOPException next to errorParas, and it should not try to recover them anywhere downstream. I probably also need to check that the forward mapping fills objId and objName in SubOPExceptionData to begin with, because otherwise the round trip still comes back empty.

In the existing handler test, I give the single sub-exception an objId of "ne-1" and an objName of "NE 1" rather than leaving them unset. Then, after the desc and advice checks, I rebuild the service exception from the formatted data and assert that both values come back on the first sub-exception. Null values just pass through as null.